The retrying request class no longer fits the shared network helper it depends on, so it cannot be used. The helper's request call is now a suspending function. Its progress record names its fields differently. Its client and clock are reached through different members. Callers also need to pass this request directly as a suspending block that takes a coroutine scope and returns the payload, and today it only offers a separate method. The wanted result is a request that builds against the helper as it now stands and keeps the same retry behaviour: two attempts, a fresh progress record for each, and the same retry conditions.

Today `RetryingRequest` exposes `suspend fun execute(scope)`. It reads `client.clock` and `client.httpClient`, keeps its progress in a `Ref.ObjectRef<NetworkProgress>`, builds each attempt's record with a named `attempt =` argument, and after a failure reads `stage` and `statusCode`. The helper no longer matches that. `awaitRequest` is now a `suspend` function with five parameters, and it returns `Any?`. `logRequestDetails` takes a `v_2<*>`. `NetworkProgress` exposes `phase` and `status`. So the holder type has to become `n9.v_2<NetworkProgress>`, and the guard becomes `m9.a_2`. The meaning of these odd type names is unclear to me, but they are what the helper's signatures use.

I make the class implement `suspend (CoroutineScope) -> HttpPayload` and override `invoke`, rather than keep `execute` and wrap it in a lambda at each call site. That way the object itself can be handed to whatever runs the block, probably a scope builder in the caller, and that call site still needs a look. The client is reached through `first` and `second`, cast to `ea.r_2` and `() -> Long`. The `awaitRequest` result is cast to `HttpPayload`. These are unchecked casts, so a wrong assumption about the helper's pair layout fails at runtime with a cast error, not at build time. The record is built positionally as `NetworkProgress(attempt, 0)`. The meaning of the second argument should be confirmed against the constructor.

The retry logic itself does not change: attempts 1 and 2 from `1 until 3`, the guard and `ensureActive` checks, and the 200..299 test for a retry. A test should pin down several things. A successful first attempt returns its payload. A failed first attempt leads to a second attempt whose progress record holds only attempt number 2. The decision to retry reads `status` and `phase` from that record, and the clock comes from the helper.